Compose UI strings in the magnetometer section, the formatting utilities, the settings card and the planet label code are looked up through a project-local `StringResolver` wrapper. Several of these wrappers exist in different packages. Every composable string lookup should use the standard Compose Multiplatform resources API instead, so that lookup behaves the same everywhere and the duplicate resolver indirection goes away.

Right now `MagnetometerSectionContent` gets the label next to its switch by calling `StringResolver.resolve` on the `StringResource` held in `Specs.cSpec14`, passing `composer2` and 0. The other screens do the same thing, but they import `StringResolver` from different packages (`strings`, `resolver`, `app.strings`, `text`). The planet label code even casts to a separate `TextResource` type. I want a single lookup path: `org.jetbrains.compose.resources.StringResourcesKt.stringResource`. It has the same shape as the current calls, taking the resource, the composer and a changed mask, so each call site swaps over with no change to its composer and mask arguments or return use.

In this file the work is to replace the one call, add the new import and drop the `strings.StringResolver` import. The other files need the same edit. `PlanetLabelFunction` also needs its `TextResource` casts and local variable changed to `StringResource`. Whether the old resolver classes still have callers is something I still need to check. A test should confirm that the switch label still renders the text for `cSpec14`.